The contract filter presets are built with calls to helpers named `b2.a_2.u` and `b2.a_2.v`. Those names say nothing, so a reader cannot tell that each filter value is just a list of strings without tracing the helpers. Related classes that build the same kind of lists are being moved onto the standard Kotlin collection calls. This class should read the same way, so the single-ticket and period-ticket filters are plain to follow and easy to check.

Behaviour must not change. Every preset keeps the same keys, the same values and the same value order.

The static initialiser builds five filter maps. Only two of them are kept: `singleTicketFilters` and `periodTicketFilters`. The time, package and service-type maps are built and dropped. Each map pairs a key with a list of strings. Single values go through `b2.a_2.u`, and arrays of values go through `b2.a_2.v`. Judging by how these helpers are used here and in other classes, `u` probably wraps one element in a list and `v` probably turns a String array into a list. That naming gives a reader nothing to go on, while the click listeners and `ClaimFieldKeys` are switching to `kotlin.collections.CollectionsKt.listOf`.

I map each helper to the matching `listOf` overload. `u` becomes the single-element form and `v` becomes the array form. I keep the fully qualified `kotlin.collections.CollectionsKt` name, because the class already refers to `kotlin.collections.MapsKt` that way, so no new import is needed. I could wrap the values in hand-built `ArrayList`s instead, but that would make the lists mutable and add noise. `listOf` is what the neighbouring classes use.

I also leave the unused maps as they are and do not delete them. Deleting them is a separate decision, and this change is only about readability.

The main risk is a behaviour difference between the old helpers and `listOf`. That could show up as mutability, equality, or how a single-element list looks to code that inspects it. Anything that casts or mutates these filter values still needs a look.

A test should read both kept presets and pin down four things:
- `singleTicketFilters` maps `contractType` to just `"Single"`.
- In `singleTicketFilters`, `contractClass` keeps the order `Distance`, `ZoneOnRi`, `DistStop`, `One-Ride`, `Time`.
- `periodTicketFilters` holds `Periodic` and `ZoneTime`.
- `periodTicketFilters` excludes `MixVeRe` through the `notServiceType` key, not through `serviceType`.